The import block at the top of the AdvancedWebviewManagerTest file lists each android.webkit, Robolectric annotation and java.util class on its own line. This is verbose and has to be edited whenever the test starts using another class from one of those packages. Collapse it into package-level imports so the header stays short and easy to maintain, with no change in what the test does.

Right now the test imports CookieManager, RoboCookieManager and WebView from android.webkit one by one. It does the same for Config, Implementation and Implements from org.robolectric.annotation, and for HashMap and Map from java.util. I want one wildcard import for each of those three packages. The static imports from Assert and Shadows stay as they are, and so do the explicit imports for InputMethodManager, MainActivity, TestApp and the JUnit and runner classes. The class body does not need to change.

The risk with wildcards is an ambiguous simple name. RoboCookieManager is placed under android.webkit, so I need to confirm that nothing else the file names, including the nested ShadowRoboCookieManager and its annotations, can resolve to more than one class across the three wildcard packages and the explicit imports. No other files change alongside this one, so none of them will need the same check. The proof is simple: the test compiles and behaves exactly as it did before. The @Config(shadows = …) reference and the @Implements/@Implementation shadow should still be picked up.